The recipe list screen calls several DrawerLayout and RecyclerView methods by short, unclear names that probably are not part of those classes' public API, so the screen likely does not build cleanly. Three behaviours depend on these calls. Pressing back should close an open navigation drawer before anything else. The list's scroll listener has to be registered. After the user returns from a recipe they opened, the list should jump back to that row. All three should work through the documented calls.

In onBackPressed, both the branch with the interstitial counter and the premium branch check whether the drawer is open with drawerLayout.e(GravityCompat.START) and close it with drawerLayout.a(GravityCompat.START). The RecyclerView setup attaches its OnScrollListener through recyclerView.a(...). In the paged-list observer, the block that runs when selectedPosition is not -1 and reopenPending is set calls recyclerView.i(selectedPosition). These names are unclear, and they probably do not resolve against the androidx DrawerLayout and RecyclerView the project depends on. The fast scroller in the utils package already uses addOnScrollListener and scrollToPosition on the same RecyclerView type.

I will swap each call for its public equivalent: isDrawerOpen, closeDrawer, addOnScrollListener and scrollToPosition. I am not reworking onBackPressed. Keeping the surrounding logic exactly as it is matters, because only a press that reaches super.onBackPressed should count toward the interstitial threshold, and a press that only closes the drawer must not count. The reopen block still clears reopenPending after scrolling, so the restore runs once per return. scrollToPosition does not animate the jump; it only makes the row visible. That suits a restore better than a smooth scroll. Any other short-named calls elsewhere in the project still need a look.

A test should cover three things. First, back with the drawer open closes the drawer and does not advance the counter, on both premium and non-premium paths. Second, the scroll listener receives state changes. Third, a return with result 33 scrolls to selectedPosition exactly once.